The settings destination builds its view model with the plain Compose factory, which can't supply constructor dependencies. Settings, like the other screens, should get a view model whose dependencies are injected, so it works once the project moves to dependency injection.

Right now SettingScreenDestination gets its SettingViewModel through the default `viewModel()` factory. That factory can only build view models with a no-argument constructor, a constructor taking just an Application and/or a SavedStateHandle, or ones built through a factory passed in. If SettingViewModel is moving to injected constructor dependencies, as the other view models probably are, the default factory won't be able to create it. The other destinations, such as home, history, history details, sign in, sign up, onboarding and splash, are all moving to Hilt's `hiltViewModel()`. Settings should use the same factory, not hand-write a ViewModelProvider.Factory. `hiltViewModel` is also still scoped to the back stack entry, so the view model survives recomposition the same way it does now. The rest stays as it is: viewState is still read through collectAsState, and mainViewModel is still passed in as a parameter.

Some things still need a look. SettingViewModel probably needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`, and the hilt-navigation-compose dependency has to be present. Otherwise `hiltViewModel` fails at runtime. A test should confirm that the settings destination gets a working SettingViewModel and renders its view state.